The rex DAO code has small readability problems. RexFileDao imports BaseDao from cn.uc.gamesdk.core.database, which looks redundant. It also uses vague or non-Java-style local names: a snake_case `file_id` and a generic `str` for the SQL fragment in the delete-by-node-ids method. The class should read cleanly and follow normal camelCase naming, with no change to behaviour, so later maintainers can follow the insert-or-update and bulk-delete logic more easily.

RexFileDao extends BaseDao but also imports it explicitly. The class probably lives in the same package as BaseDao, which would make the import redundant, so I intend to drop it. I still need to confirm the package declaration, because if it differs, removing the import breaks compilation. The insert-or-update method keeps its result in `file_id`. That variable starts at -1, takes the id of the first matching row from the cursor, and is returned after the finally block closes the cursor. The bulk delete builds `" in (" + join(ids, ",") + ")"` into a variable called `str`, which says nothing about its role.

I'll rename `file_id` to `fileId` and `str` to `inClause`. I'm not restructuring anything else. The -1 default, the cursor handling, and the way ids are joined into the where text all stay exactly as they are. The existing comments already describe that behaviour, and folding a rename into a logic change would make it harder to review. The same naming cleanup fits the parallel delete in RexNodeDao and similar leftovers in the resource controller and domain resolver, so those probably get the same treatment. Every use of each renamed variable is inside its own method, so no callers are affected. Since behaviour is unchanged, the existing tests should pass as they are. A delete with ids [3, 7] should still remove exactly the file rows whose rex_node_id is 3 or 7.